The VoIP graph renderer has several faults. If the packet-loss array is shorter than the jitter samples, drawing it throws an index error instead of producing an image. The pale horizontal guide lines at the RTD scale marks are never actually drawn. The dotted-line helper probably does not alternate between dots and gaps. The RTD drawing loop's safety limit never takes effect. The Graphics object from the image is never released. The graph should render in every one of these cases, with the missing entries counted as not lost and visible dotted guide lines, matching the speed graphs.

In the packet-loss pass and the RTD averaging loop, the code indexes sampleloss[blank] with blank bounded only by numsamples or by the next sample position. A loss array shorter than the samples therefore overruns. I guard each read with blank < sampleloss.length and treat anything past the end as not lost. In the RTD loop I compute a local lost flag once, so the sum and the count stay consistent. That matches how the scale is meant to treat missing entries. I prefer the guard to padding or copying the array because it leaves the caller's data alone and costs nothing.

Where rtdY < imageHeight, the code only sets the colour 0xffeeee and then draws nothing. The speed graphs have the same gap, and there the fix is to call drawHorzDottedLine(g, 1, r.width, y, 1, 0, 1). I do the same here with rtdY. Inside that helper, the draw flag is probably meant to alternate between dash and gap, but it is never flipped. I toggle it at the end of each column step so the line really is dotted rather than solid or blank. The RTD loop declares loopcount and tests loopcount < 100000, but never increments it, so the guard is dead. Adding it to the loop's step expression makes the guard work without changing normal output.

I keep the Graphics object from image.getGraphics() in a local and dispose it after drawGraph and before encoding, the same as the SpeedGraph callers. A test should build a VoIPGraph with jitter data and a boolean[10] loss array, draw with both RTD and loss enabled, and assert that the body colour appears. That pins down both the absence of the exception and that the samples past the array's end are plotted.